A byte or file upload given a malformed content type string fails outright instead of sending anything. A bad or blank content type should not break the upload. The body should go out without a media type, and well-formed types should still be used as before.

Today `BytesUploadCall` builds its body from `contentType?.takeIf { it.isNotBlank() }?.toMediaType()`. The blank guard only covers empty or whitespace strings. Any other unparseable value, such as a stray word or a missing slash, reaches `toMediaType()`, which throws. That throw happens inside the `withContext(Dispatchers.IO)` block before the request is built, so it probably escapes `upload()` instead of becoming a failed result. `FileUploadCall` has the same pattern with `asRequestBody` and needs the same fix.

I'll switch both to `toMediaTypeOrNull()`. It returns null for anything it cannot parse, blank strings included, so the `takeIf` guard becomes redundant and can go. I could add a try/catch around `toMediaType()` instead, but that only adds noise for the same result. Tests should check these cases in both classes: null, blank and malformed values each produce a body with no media type and no exception, and a valid value like "image/png" still produces that media type.